In EDecke.writeHTML, the last parameter is named spalten ("columns"), but it is not a column count. It is the value put at the end of the generated "http://Decke" link, most likely an index that identifies the entry. The misleading name makes the HTML report code hard to follow. It should say what the value means, and the output should stay exactly the same.

Right now writeHTML takes spalten as its sixth argument and only appends it as the last query segment of the anchor, after ebene and art. Nothing in the method uses it as a column count. The cell is hard-coded with colspan 7. The name probably dates from an earlier meaning and now misleads anyone reading link-handling code. Renaming it to index matches how it is used. The generated HTML stays byte-for-byte identical, because the same value is appended in the same place.

This is part of a wider naming cleanup: the same pass renames flag to enabled and str2 to dialogTitle. I keep the signature's type and position, so callers and any overriding writeHTML in sibling EFlaeche classes compile unchanged. Those siblings probably should get the same rename for consistency, which still needs a look. Since behaviour does not change, an existing report-output comparison test is enough. If there is none, I would add one that pins the href string with a known index.